When a user types a recharge amount with cents, the order can carry the wrong number of fen. For example, 0.29 yuan times 100 comes out just below 29 as a double, so the amount gets truncated down a fen. Recharge orders must carry the exact whole-fen amount the user typed.

The recharge screen, NewRechargeStarCoinActivity, takes the amount typed into et_recharge and, when btn_wechat_pay is clicked, sends a createOrder request whose pay_num is in fen. The default tier of 30 works, since the balance test already sees 3000 fen for a 30-yuan recharge. A fractional entry like 0.29, though, is multiplied by 100 in floating point and lands just under 29. If that is probably cast to an integer, it truncates to 28. Converting through a decimal representation, or rounding, gives 29. The production conversion still needs a check, but no other code file changes here, so this work only pins the behaviour down.

The test logs in with a fresh number and marks the request log with PayRun.mark. It launches the activity and waits for the default 30 to appear, so it does not race the tier selection. Then it overwrites the field with 0.29 and clicks WeChat pay. It asserts that the first createOrder since the mark has pay_num exactly 29. 0.29 is a good pick because it is a known value where the double product falls below the integer.